The UV and weather score symbols do not get loaded when the app starts. Once the splash screen sees a database with a preferred location, or a database that appears in time during first setup, those images should be fetched into it. Without them the forecast screens have nothing to show for UV or weather score.

The splash activity has two ways forward. In one, the database already exists and has a preferred location, so it clears the splash background and goes straight to ForecastActivity. In the other, the wait on the database comes back with success == 1, and it moves on to IntermissionActivity. Neither path starts anything that fetches the UV and weather score symbols, so they never reach the database. I'll start UpdateImagesService on both paths, once the database is confirmed ready and before the next activity is launched. A service fits better than loading inline in the splash because the splash finishes its handoff right away, and a download tied to it would be cut short.

Edge cases: failure results other than 1 should not start the service, because there is no database to write into. Relaunching the app starts the service again, so it probably needs to cope with being started more than once; I still need to check that. The service also has to be declared in the manifest, and I need to confirm that. In the async branch the intent must use SplashWeerOnline.this as the context. A test should check that the service starts on both success paths and does not start when the database is missing or has no preferred location.